The medicine model's field names don't match what they hold. Today "form" carries the drug's free-text description, "quantity" carries the id of the catalogue drug it was picked from (or -1 when typed), and ScheduledMedicine's "frequency" carries the visit id. Callers need comments to explain each mismatch, which invites bugs. The model should name these fields after their real meaning.

Medicine keeps id, name, dosage, form and quantity. The repositories read the description column into form and the drugId column into quantity. VisitAddActivity and DrugManagerActivity put the selected drug id, or -1, into quantity, with comments explaining the trick. ScheduledMedicine's frequency is filled from the visitId column, and DrugVisitAdapter picks its colour from it. The data flow is correct; the names are wrong. So I'm renaming rather than adding new fields next to the old ones, since keeping both would leave two meanings for the same column. In Medicine, form becomes description and quantity becomes drugId, with accessors to match. The Javadoc should say -1 means the drug was typed rather than picked.

Every caller has to follow. That means DrugRepository's read and insert paths, VisitRepository's visit-drug insert, both activities, DrugVisitAdapter, and ScheduledMedicine's frequency, which becomes setVisitId. Comments that explained the old mismatch go away. The column order in the SQL stays as it is. VisitsTest should check that getDescription and getDrugId round-trip through insert and read, including -1 for a typed drug, both on the first save and after an edit replaces the drugs.